RichContentBottomDialog imports KeyboardHidingScrollListener under the alias v_2, so the place where the scroll listener is attached reads as an unexplained name. It should use the real class name, so the code is readable and searchable like the other dialogs and adapters getting the same cleanup.

Right now RichContentBottomDialog imports app.hotelsearch.filter.KeyboardHidingScrollListener under the alias v_2. It then attaches it to binding.blockContainer via addOnScrollListener(v_2(2, this)). The alias tells a reader nothing, and searching for usages of KeyboardHidingScrollListener by name in this file finds only the import line. The clean fix is to drop the alias and refer to the class by its own name at the call site. Behaviour stays identical: the same constructor, the same arguments 2 and this, and the same target view.

The same de-aliasing is happening in HotelSearchFilterDialog, ServicesAdapter, ReviewGalleryItem and the booking adapter files. Doing it here keeps usage consistent. I should check that nothing else in this file is named KeyboardHidingScrollListener, which would clash with the unaliased import, and that v_2 has no other uses here. Nothing functional needs a test. Compiling and a quick check that scrolling still hides the keyboard is enough.